The factory classes for our data-layer mappers implement and take an unclear interface type, `a_2` from package `xs`, rather than the standard `javax.inject.Provider`. This makes them hard to read and ties them to an odd dependency. They should use the standard provider type everywhere, so they fit with the injection framework and can be wired and read in a normal way.

Right now `FareInfoRequestMapper_Factory` in the rebook package implements `a_2<FareInfoRequestMapper>`. It also holds its `fareDetailsForGuestRequestMapperProvider` as an `a_2<FareDetailsForGuestRequestMapper>`, and both the constructor and the static `create` take that same type. What `a_2` is remains unclear. The factory only needs a `get()`-style provider, and `javax.inject.Provider` is the standard contract for that. The fix is to swap the import and every use of the type. Wrapping or adapting `a_2` would keep the unclear dependency alive, so I won't do that. The field, the constructor and `create` all have to change together, or the types won't line up.

The dependency this factory holds is `FareDetailsForGuestRequestMapper_Factory`, and it has to move to `Provider` in the same sweep. Otherwise `create` can't accept it. The same goes for the sibling factories. Some of them, like `TaxResponseMapper_Factory`, implement `a_2` raw, and they should get a properly typed `Provider<T>`. There is also the ancillary `FareInfoRequestMapper_Factory`, which uses `xs.Address`, and it moves to `Provider` too. Every caller that passes `a_2` instances into `create` still needs a look. A test should confirm that `create(...).get()` returns a new `FareInfoRequestMapper` built from the provided dependency.